Movies in the camera's file list show no length in the playback index. The list sometimes leaves a movie's duration out, and then the grid shows nothing useful until the movie is opened. The app should fill in every movie's length in the index right after the list loads, using the camera's own duration where it gives one, so users can see how long each clip is before playing it.

Right now, after the list is bulk-inserted into the database as type 106 rows, nothing asks the camera about the movies whose duration the list lacks. The file info also starts with a video time of 0. The handler for onGetMovInfoResponse already updates the database with UpdateVideoTime and the fragment with updateVideoDuration, but probably only a single request ever reaches it. Where the list gives a duration, the file info should take it directly. Where the list gives a negative value, meaning unknown, I put each video file (checked with IsVideoFile) into mMovInfoQueue.

The camera probably handles one command at a time, so I send only the head of the queue with sendCommandGetMovInfo. After each successful response I call askMovInfo again to send the next one. The queue is cleared every time the list is rebuilt, so old entries do not come back after a refresh. I still need to check that the response handler polls the entry it just answered. If it doesn't, peek returns the same file every time and the loop never moves on. A failed ack stops the chain, which I accept for now. The test should check that a movie's grid duration reads a real length, and that the rows are dated by the files' day.